In SelfMistakeActivity's loadUserProgress, the local variable holding the ChannelService is named excerciseService. The name is misspelled and suggests a different service. It should be named after the channel service it actually holds, so readers are not misled about which service fetches progress.

loadUserProgress gets a ChannelService from BeanManager and stores it in a local called excerciseService. It then builds a TypeToken for Map<String,Progress> and calls userprogress("2", ...) with a BaseNetCallBack wrapping MistakeProgressCallback. The name is misspelled, and it points to an exercise service when the object is a ChannelService. Someone scanning the method could look for the progress request in the wrong class. The fix is to rename the local to channelService. Nothing else changes: the bean lookup, the "2" argument with its comment, the type token and the callback all stay the same.

The variable is local to this method, so no other use needs updating. Other files in the project may use the same misspelled name for similar locals, and that is probably worth a look later. This task covers only this method. Behaviour is unchanged, so no new test is needed. A successful compile and the existing progress-loading path working as before are enough.